Our Robolectric tests can check the clock face as the home-screen widget draws it, but not the face that MainActivity shows on screen. They cannot read the activity's drawn image, let simulated time pass so its refresh loop runs, or pull one region of a face out as a separate image. We want tests for the activity: that it draws the face at the screen's shorter side, keeps redrawing while shown, follows a time-zone change, and stops once the activity is stopped. Complication tests also need to look at a single plate region on its own.

The shared test helper already wraps a drawn bitmap in a Face. That class maps 400-wide design coordinates to pixels, reads points by position or by angle, and counts pixels that pass a colour test over a design rectangle. Its only sources today are widget images. There is also an idle helper that runs the main looper until a condition holds. MainActivity puts its face in an ImageView as the first child of the content frame and fills it from a setup task, so a test has to wait for that drawable before it reads anything.

I'll add a helper that takes a started activity, finds that first child of android.R.id.content, idles until its drawable is non-null, and wraps the BitmapDrawable's bitmap as a Face with offset 0 and size equal to the bitmap width. The test can then hold that Face and watch the same bitmap change in place. The refresh loop runs on the main looper, so a second helper advances it with shadowOf(mainLooper).idleFor over a number of milliseconds. That is simpler than wiring a custom clock. A crop helper scales a design rectangle by size/400, rounds it to pixels, and returns it through Bitmap.createBitmap, so a complication test can take one plate region out of a face as its own bitmap.

The activity test should pin several things. The face width should equal 600, the shorter side of the w600dp-h800dp screen. The corner should be transparent. A copy taken before a real-time sleep plus some frames should differ from the live bitmap afterward. The hour hand should move after ACTION_TIMEZONE_CHANGED. A copy taken after controller.stop() should still match the live bitmap after more frames. The real Thread.sleep matters because the face reads wall-clock time, and looper time alone probably won't move the hands.